On the weather widget detail screen, tapping the Small, Medium or Large size tab only changes the selected tab and the pager spacing. The pager keeps showing the same widgets as before. So the Medium tab never shows the timely-forecast widget, and the Large tab never shows the large weather widget. Adding a widget from the Large tab should pin the large weather provider to the home screen, and it does not. Each size tab should load its own widgets into the pager, so that what the user sees, and then adds, matches the chosen size.

Today the three size buttons each have an inline click handler in the fragment. Each one calls pagerTransformer with a dimension pair: the small pair for smallBtn, the "1" pair for medium and large. It then sets getAdapter().widgetsSize to SMALL, MEDIUM or WEATHER_LARGE and marks its own button as the only one selected. The pager's contents come from a single observer that calls getAdapter().submitList(widgets). Nothing in these handlers feeds a different list. So switching size only changes how the adapter labels its pages, not which widgets are in it. The add action then works on whatever the pager holds, which is probably why the large provider never gets pinned.

I don't want to grow the three inline lambdas further. I'm moving the tab behaviour into one click listener, WeatherClickListener, built with the fragment and a tab index: 0 for small, 1 for medium, 2 for large. It keeps the single-selection and pager-spacing behaviour the old handlers had, and it also asks for the widgets of that size. The lists then need a route back into the pager. For that I'm launching a WidgetWeatherCollector on the fragment's lifecycleScope, which collects the per-size lists and submits them to the adapter as the tabs load them. This keeps loading separate from selection, and it sits next to the existing submitList observer rather than replacing it. I still need to check that the two don't fight when the first list arrives.

The edge cases are these. Exactly one button must stay selected after any click. The index-to-size mapping has to keep large as WEATHER_LARGE, not some other large type. The widgetsSize on the adapter must agree with the list it holds, so the add flow picks the right provider. Repeated taps on the same tab should simply reload the same list.

A Robolectric test should navigate to the weather fragment with a WEATHER id and click Medium. It should then expect exactly one page, whose id is WeatherTimelyForecastDay. Next it clicks Large and expects WeatherLargeWidgetDay first. Finally, with pin requests supported, the click guard reset and no interstitial ad, it taps add and asserts that exactly one WeatherLargeWidget id is registered with AppWidgetManager.